The runnable dispatcher no longer builds. Three of its branches call helpers that have since been renamed and given concrete parameter types: the CME PDF upload model builder (kind 0), the public community carousel auto-join handler (kind 5) and the posting feed PDF media adder (kind 6). The dispatcher still calls them by their old names and passes star-projected refs and lists that the typed signatures reject. It should compile again, and each kind should still reach the same target with the same argument order. PDF uploads and community joins depend on these paths.

RunnableDispatcher stores a receiver and three loosely typed slots, `first`, `second` and `third`. Its `run()` switches on `kind` and forwards those slots to a fixed target for each kind. Kinds 0, 5 and 6 still point at DCAddSkpPointPdfWorkCallback, PublicCommunityCarouselCallback and DCPostingFeedStep1PdfWorkCallback. They cast `third` to `Ref.ObjectRef<*>` or `ArrayList<*>`, and kind 5 casts the receiver to `List<*>` and passes `second` through as it is. Those helpers now live under new names and declare real element types. So the calls fail in two ways: the names do not resolve, and a star projection cannot be passed where `Ref.ObjectRef<DCUploadImageBModel?>`, `MutableList<DCCommunityInfo>` or `ArrayList<DCMediaBModel>` is expected.

The fix stays inside the affected branches. Kind 0 calls the renamed upload task with the ref cast to `Ref.ObjectRef<DCUploadImageBModel?>`. Kind 6 calls the renamed PDF work task with the list cast to `ArrayList<DCMediaBModel>`. Kind 5 calls the renamed join listener with the ref as `Ref.ObjectRef<DCCommunityAdapter>` and the receiver as `MutableList<DCCommunityInfo>`. It also asserts `second` non-null, because the listener probably takes a non-null value there. This means importing DCUploadImageBModel and DCCommunityInfo and replacing the three old imports. I keep the slot order each branch already uses. For kind 5 that is third, then receiver, then first, then second, and I don't reorder anything while renaming. The existing comment on kind 1 about swapped arguments stays attached to that branch.

I considered two other routes. One is to widen the helpers back to star projections or `Any`. That would push the casts into every helper and throw away typing they now rely on. The other is to give the dispatcher's slots concrete types. That can't work, because one instance type serves ten unrelated kinds, from feed binding to audio sink setup. Casting at the call site, where the kind is known, is the narrowest place to do it. Kinds 1 through 4 and 7 through 9 keep their current casts, since their targets did not change.

The generic casts are unchecked because of erasure. A wrong element type in a list or ref won't fail at the cast. It will fail later, when the helper reads an element. So the code that constructs a dispatcher with kind 0, 5 or 6 still needs a look, to confirm it passes a ref of the upload model, a mutable list of community info and a list of media models. The `!!` on kind 5 turns a null `second` into an immediate exception. Before, the null reached the helper. I need to check that every kind-5 creation site supplies a non-null value there. If one legitimately passes null, the helper's parameter should stay nullable instead.

Other files need matching updates in the same pass. The callback dispatcher and the listener imports elsewhere point at renamed or reshaped targets too, and any remaining reference to the three old helper names must go. Otherwise the build still fails.

A test should build a dispatcher for each of kinds 0, 5 and 6 with real objects and check the effects. Kind 0 should populate the upload-model ref from the two strings. Kind 6 should append a media entry to the passed list. Kind 5 should receive the adapter ref, the community list, the int ref and the extra value in that exact slot mapping. The test should also confirm that a neighbouring kind, such as kind 1 with its swapped arguments, is unaffected.